Opening a ticket link from an event passes the coroutine scope under an unclear type that does not match the scope type the ticket-opening helper expects. The scope should be typed as the standard coroutine scope everywhere on this path, so the code reads clearly and the types agree.

Today `TicketUrlClickHandler` stores its `navigator` as `D4.d_2` and hands it to `EventHelpers.openTicketUrl`. That helper's scope parameter is declared as `y4.w_2`, so the types disagree. The value is really the composition's coroutine scope, which comes from `U.d_2.A(composer)` and is held in `U.x_2`. The fix is to type the field, the constructor parameter and the local in `invoke` as `kotlinx.coroutines.CoroutineScope`, and to give `openTicketUrl` that same parameter type. I keep the name `navigator`. It is misleading, but renaming it would touch every caller for no change in behaviour.

The same type flows through `ActionRunner`, `ActionDispatcher` (including `openOrderLink`), `EventDetailContent`, `CinemaScheduleScreen2`, `dispatchTicketSelection` and the scope-creation slots in `E_2`, so all of them switch together. `U.x_2.f` and the return type of `U.d_2.A` still need a look to confirm they yield that scope. A test should pin down that a click opens the url with the "ticket" source only when `getBooleanValue(state)` is true and `isEnabled` is false.